Several static fields in the app's shared config hold values that have nothing to do with their names. A field called selectedIndex actually tracks the running favourite number used to label and count saved favourites. Others, named after status text, pending messages and a session id, carry certificate passwords and a remote peer id. This misleads anyone reading the favourites or SSL setup code. The fields should be named for what they really hold, with no change in behaviour.

In the favourites screen, AppConfig.selectedIndex is set to the list size after the favourites database loads, when the list is non-empty. It is bumped before a new favourite is saved when coming from the full list, and it is appended to the default "favourite" label when no name is given. So it is a favourite counter, not an index of any selection, and a reader would expect it to mean something else. Renaming it to favouriteNumber states that meaning. I rename rather than add a new field and leave the old one, because a second copy would let the two drift apart. The same reasoning covers lastStatusText and pendingMessage, which the launcher passes into SSLswitch as client and server cert passwords, and lastSessionId, which stores remoteDevicePeerId. These become clientCertPass, serverCertPass and remoteDevicePeerId.

This is a pure rename. The arithmetic, the size check and the label format all stay as they are, so the behaviour must not change. Every use of the old names has to move, including in files I am not touching here, so I will search the whole project for each old name. The build will catch any I miss, because the old fields no longer exist. A test should check that the default favourite name still gets the running number appended and that the count starts from the loaded list size.